Several client screens need more from game objects than they offer now. Buffs and debuffs are added to an object without knowing whom they belong to, so they cannot place themselves on it, and a server message giving only a buff type and duration has no direct way in. When the server lowers an object's maximum HP or MP, current values can stay above the new maxima. Shop and info previews need to draw a character without its ground shadow and record which item sets it wears. State values should also not be limited to the short range.

Today addBuff and addDebuff just append to vecBuff, so a MainBuff has no link back to its MainObject and cannot adjust its drawing offset to the body it sits on. I set buff.owner in both methods. For buffs I also call adjustOffset(this) so the buff can fit its position to the object. Debuffs only get the owner, because nothing I am touching needs them to move. On top of that I add an overload that takes a short type and an int time, builds the MainBuff, sets its lifetime and goes through the same addBuff path. Handlers that only read a type and a duration from a message then get owner and offset set the same way. MainBuff needs owner, adjustOffset and setLifeTime; I still have to check that they exist there.

drawBody always paints the shadow now. A preview such as the shop or character panel draws the body on a frame where a ground shadow looks wrong. I could add a second drawing method, but a boolean on drawBody keeps one path. Every existing caller has to pass true so map drawing stays as it is, which probably means a sweep of the callers. The new setIds array holds the worn item set ids for that preview.

For stats, I add a small method that clamps Hp and Mp down to maxHp and maxMp after the server changes the maxima. It never raises them. updateState widens to int; callers that pass shorts still compile. The wear-image lookup takes a fixed wait of 10000 instead of await_get_wear. Tests should check four things: owner is set by both add methods, the type/time overload gives a buff with that lifetime, the clamp leaves values at or below the maxima alone, and drawBody with false paints no shadow.